The UI tests that open the main screen as a signed-in user all use a sync-worker fixture to sign in, and that ties screen tests to sync test code. I want one shared signed-in helper that every test of a signed-in screen uses, starting with the change-password test, so their sign-in setup stays consistent.

Right now UpdatePasswordTest signs agro01 in through SyncFixture.signIn from the remote worker package, then builds MainActivity2 and taps through to the account tab's change-password row. Other screen tests do the same. The main screen seems to send a start with nobody signed in back to the sign-in screen, so a test only reaches the account tab if it really begins signed in. Reaching into the sync worker's fixture for that mixes two concerns. A SignedIn helper under ui.chat_history already exists and the dashboard test already calls SignedIn.find, so I'll use SignedIn.as(user, password) instead of keeping a second sign-in path in the sync fixture.

Here the change is small: swap the import and the one call, keeping the same credentials, agro01 with Agro#2024. The rest of the test, which taps navi_lbl_account and then account_row_change_password, stays as it is. The same swap goes into SigninExtrasTest, SettingRowsTest and DashboardCountsTest, and the Wallet helper gains a main() that signs farmer01 in with SignedIn.as. DashboardCountsTest still uses SyncFixture for metadata and events. The test should still show the password flow working from a signed-in start.